The conversation row composable takes a parameter called `isCompany`, but it only controls whether an avatar image is shown instead of the initial letter. Callers pass values like "image URL is non-empty", so the name misleads readers. Rename it so it describes what it actually controls.

SingleConversationCompose takes an `isCompany` Boolean. Its only use is to pass it as `imageAvailable` to RoundedImageView, which decides between showing `imagePainter` and the uppercase first letter of `chatName`. No caller treats it as a company flag. The preview-style overload passes `isImage`, and the list in ChatConversationsListUi passes `KotlinUtlis.isNotNullOrEmpty(imageUrl)`. The name is a leftover that no longer matches what the parameter does, and it invites someone to pass a company check where an image check is needed.

I'll rename the parameter to `imageAvailable`, the same name RoundedImageView uses, so the value reads the same all the way down. I won't add a new flag or derive it from the painter, because that would change behaviour. Because these call sites use named arguments, every caller must switch to `imageAvailable =`. That covers the overload in this file and ChatConversationsListUi, and I still need to search the project for any other `isCompany =` callers. Behaviour stays the same, so the compiler catching stale names is the main check. A UI test could confirm that the initial letter shows when the URL is empty.